The people list in the "my ask" statistics fragment loads avatars in a background task. That task writes straight into the fragment's shared avatar map while the UI may be reading it. Avatar data should only reach the fragment's state on the UI callback, so list rendering never meets a half-filled map.

Right now `loadQues` runs `doAsync`. Its background work fetches answer users and then calls `getAvatars`. For each `UserAvatersInfo` it does `avaterMap.put(info.getUid(), info)` directly on the background thread. `avaterMap` is a field that the adapter probably reads during rendering on the UI thread. That gives unsynchronized concurrent access to what is probably a plain map. It also means avatars can show up in the map before `onCallback` has even run or updated `dataList`.

I'll create a local final `HashMap` at the top of `loadQues` and have the background loop fill that instead. In `onCallback`, right after `stopProgressDialog(0)`, I'll merge it with `avaterMap.putAll(fetchedAvaters)`. I'm not switching to a concurrent map, because the aim is to keep every fragment mutation on the UI thread. The merge runs before the null or empty check, so avatars fetched before a failure are still kept, which matches the old behavior. Nothing else needs to change. A test should check that `avaterMap` stays untouched until the callback fires, and that it holds the fetched entries afterward.